The meter-record API class no longer compiles against the project's current networking and utility layer. It still imports an old HTTP response type for callback headers. It also calls helper names that the shared string and log-formatting utilities have replaced: the random-tag generator and the request, success and failure log builders. The class should build again and behave as before. Its three queries (recorded count, personal records, latest record by equipment) should log requests, responses and failures with the same matching random tag, and only the types and helper names it depends on should change.

Right now each of the three query methods in MeterRecordApi follows one pattern. It builds HttpClient.RequestParams and generates a six-character tag with StringUtils.getRandomString(6), then logs the outgoing request through KeepWatchLogFormatter.formatRequest. It calls HttpClient.getQuery with an anonymous HttpClient.Callback whose onSuccess and onFailure take an http.HttpResponse as the headers argument. Success is logged with formatResponse and failure with formatFailure. Each log line carries the same formatLogFirst string, so a request can be matched to its outcome.

The cause is that the shared pieces this class leans on have moved. The HTTP client callback now hands out okhttp3.Headers, not the old response type. StringUtils exposes randomString, and KeepWatchLogFormatter exposes buildRequestLog, buildSuccessLog and buildFailureLogWithParams. Sibling code is being moved over to the same names: SelectInspectionLineActivity and the material confirm tasks switch to randomString, buildRequestLog, buildSuccessLog and okhttp3.Headers. So this file has to follow, or it will not compile.

I'm doing a mechanical rename rather than adding local adapters or keeping wrapper methods with the old names. Adapters would leave two vocabularies side by side in the utilities, and the other callers are already moving to the new names. The Callback signature is an interface contract, so the overrides have to use exactly the parameter type HttpClient.Callback declares. A wrapper type would not satisfy @Override. For failures I pick buildFailureLogWithParams because these call sites pass params and statusCode along with headers and response. Keeping the argument list and order the same means the new builder must accept LOG_MODULE, the path, headers, params, response, statusCode and the tag in that order. That still needs a quick check against the formatter's declaration.

Everything else in the methods stays as it is: the endpoint paths "api/mix/meter/recorded", "api/mix/meter/record/personal" and "api/mix/meter/record/latest"; the params ("buildingIds", "equipmentTypeOwnCode", "pageSize" of 20, "equipmentId"); the empty-response checks; and the null checks on callback. The tag prefixes ("get meterRecord count,", "get meterRecord ,", "get LastMeterRecord by equipmentId,") also stay the same, so log searches keep working.

The one behavioural risk is the headers argument. The formatter now receives Headers rather than the old response object, so however it prints headers has to work with that type. If headers can be null on failure (for example on a connection error with no response), the new builder should tolerate that. I'll probably check that in the formatter rather than here. I also need to confirm that randomString(6) still returns six characters, because the comments in this file and the activity describe the tag as six characters. The import block only needs the okhttp3.Headers swap. Logger, JSONArray and the rest stay.

A test should pin down that each of the three methods still issues a GET to its path with the same params. It should check that the request, success and failure log lines for a single call share one RandomTag with the expected prefix. It should confirm that onSuccess with an empty body and onFailure still reach the caller's callback as before. Feeding the callback a real okhttp3.Headers, and null, into the failure path would show that the logging builders accept both.